When the photo view scrolls horizontally, a strip at the right edge of the screen is left without a background tile. The tiled background should cover the whole width of the screen at every scroll offset, with no gaps.

At the moment, tilesX is the number of whole tiles that fit across screenLong plus one. The comment gives the example of 1920 / 256 + 1 = 8. That one extra tile is meant to cover both the partial tile at the edge and the horizontal scroll shift, but it can't do both. Eight tiles of 256 come to 2048 pixels, only 128 more than the screen. Once the horizontal tile offset goes past that slack, the row ends before the right edge. The scroll shift can probably reach almost a full tileWidth, so a second spare tile is needed. With plus two, the example becomes 9 tiles and 2304 pixels, which covers the screen plus nearly a full tile of shift.

I'm only changing the horizontal count. I'll update the comment so it matches the new arithmetic, and I'll leave tilesY at plus one. I still need to check the drawing loop to confirm that the vertical offset never exceeds that margin, and that arrays sized from tilesX pick up the new count. A test should scroll through a full tileWidth of offset and check that the right edge is always covered.